The end-of-season feature card fails to compile against the current shared card components. BaseFeatureCard and CardContent now take different parameter names than EOTCard passes. The card needs to match those signatures again so it renders as before, showing the chip, brand, description, button and click handling.

EOTCard passes `chip` to BaseFeatureCard. It passes `eyebrowText`, `descriptionText` and `onClick` to CardContent. The other card composables, such as ReadyForMatchDayCard and TeamNeedsYouCard, are moving to one set of names: `chipData` and `onClick` on BaseFeatureCard, and `title`, `desc`, `buttonText` and `buttonClick` on CardContent. EOTCard's named arguments no longer line up with those signatures, so it has to follow.

This is purely a rename at the call sites. The brand name goes into `title`, the description into `desc`, and the same `onClick` lambda is wired to both the card and the button. Nothing else in the card's logic, such as the image URL selection or the padding, should change. I'll probably check that CardContent gives `title` the same eyebrow styling it gave `eyebrowText`. A preview or UI test should confirm that the brand, description and button text render and that tapping either the card or the button fires `onClick` once.